Highlights, notes and bookmarks are all stored as EpubSelectionItem rows and told apart by a bare integer selection type: 1 for a highlight, 2 for a note, 3 for a bookmark. These literals are scattered across the web views, web view clients, the chrome client, the JavaScript bridge, the bookmark migration and the PDF highlights adapter, and comments have to explain what each number means. A single mistyped literal would silently send an item down the wrong path. Each type should be referred to by one readable, shared name in every place it is used, and the stored values should stay the same.

Right now CustomVideoWebView sets the type on each item it builds with magic numbers. insertHighlight and the highlight update path call setSelectionType(1). The note insert path and updateNoteFromJavaScript call setSelectionType(2), and updateNoteFromJavaScript even sets it twice. The same pattern appears in CustomWebView. The readers of these values compare against the same literals: CustomWebViewClient, CustomVideoWebViewClient, CustomChromeClient and the merge logic in JavaScriptInterface. That code carries comments such as "selection type 2 is a note, 1 is a highlight" just to make the numbers readable. BookmarksHelper writes 3 and notes that BookmarksDAO uses the same value. PDFHighlightsAdapter passes 1 to removeEpubSelection and searchEpubSlectionItem. Nothing ties the writers to the readers except convention.

I'll put named constants on EpubSelectionItem itself: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK. Then I'll replace every literal with them. A Java enum might look tidier, but the type is stored and passed around as an Integer. getSelectionType() is unboxed with intValue() and compared with ==, and it goes through the database and thread helpers. An enum would change the column mapping and those method signatures. Plain int constants keep the values 1, 2 and 3 identical, so rows already stored keep their meaning. In JavaScriptInterface, Integer.valueOf(SELECTION_TYPE_NOTE) still yields an Integer. The comparisons where getSelectionType() is an Integer stay as they are, so their unboxing behaviour does not change either.

I'm not touching the redundant double setSelectionType in the note update paths, because this work is purely renaming. BookmarksDAO and any other files that still use raw literals need a look so the bookmark value is shared too. Since the values don't change, tests should check that each constant equals its old number (highlight 1, note 2, bookmark 3). They should also check that creating a highlight, a note and a migrated bookmark stores those types and that existing rows still render as before.